The script handlers use vague local names. The number-reversal loop uses `arr`, the ligature lookup uses `tmp`, the locale scans use `arr`, and some methods keep a throwaway `str1` just to return it. The Hebrew handler also carries a copy of the number-reversing and lam-ligature code from the Arabic handler. The code is hard to read and to keep in step across handlers. I want it to read clearly with no change in behaviour.

In HebrewHandler, when the string has no bracket pair, the code calls `Utils.findNumbers`. It then walks the results from last to first, finding each with `lastIndexOf` before the previous match, and replaces that span in a `StringBuffer` with its reversed text. ArabicHandler has the same block. Both use `arr` for the numbers and a separate `sb` for the reversal. The lam check uses `tmp` for the two-character candidate key. As the Hebrew comment notes, no key in this table starts with U+0644, so that branch never matches there. I won't change that behaviour here. I will rename `arr` to `numbers` and `tmp` to `ligatureKey`, and do the reversal inline.

I'll keep HebrewHandler and ArabicHandler identical so they don't drift. The same cleanup fits the Indic handlers (Gujarati, Hindi, Tamil, Marathi). There `arr` becomes `locales` in the constructor's locale scan, and `sb.toString()` is returned directly. Nothing changes in logic, bounds or search order. Tests should fix the current output: repeated equal numbers reversed at distinct positions, strings with brackets left untouched, and Indic strings returned unchanged when the locale is supported.